Three things in the main screen misbehave. A single-digit coin count never gets the padding meant for it, so it does not line up like other counts. Turning notifications off or on in the drawer pauses or resumes push only for the moment, and the choice is not kept. The daily bonus dialog always opens with an empty list and the coin balance is never loaded from the server. I want the coin count padded properly, the notification choice kept, and real user info and daily bonus shown.

The coin label code checks `coin.length() < 0 && coin.length() <= 1`. A length can never be below zero, so that branch never runs. One-digit values fall through to the `<= 2` branch and get its padding instead. The fix is to test `coin.length() <= 1` on its own, so one-digit counts get the three leading spaces. The 999+ cap and the later branches stay as they are.

In `setupNotificationToggles` the listener calls `App.resumeLocalPush()` or the pause call and sends an analytics event, but it never writes the value anywhere. Anything that reads the saved preference later sees a stale state. I'll call `AppProperty.getInstance().setNotificationEnabled(value)` before the branch, so both directions are stored. That matches how the filter toggle already persists its state. A drawer test should record `isNotificationEnabled()`, tap the notification row, and assert the value flipped.

`requestDailyBonus` starts a thread that builds an empty `ArrayList<DailyBonus>` and posts `showDailyBonus` with it. Nothing is fetched, so the dialog is always blank. Filling that anonymous Runnable inline would grow the activity further. A separate `LoadUserInfoTask` that takes the activity can fetch user info off the UI thread and then show both the coins and the daily bonus on it. For that, `showDailyBonus` has to be callable from outside the activity class, so it becomes package-visible and final instead of private. The existing catch around showing the dialog after the window is gone still matters, because the fetch can finish after the activity is destroyed. I should check how the task handles network failure, probably by skipping the dialog instead of showing an empty one.